The miss-reason use cases combine product items with stored miss reasons through short, unclear helper names like `g_2.f0` instead of the plain RxJava API. The product item's miss-reason field is also moving to a single name, `missReasonWithComment`. These use cases should use the standard RxJava API and the new field name, so the code stays readable and builds, with the same results.

Today `GetMultipleProductWithMissReasonUseCase.build` passes the product-items observable and the miss-reasons-with-comment observable to `g_2.f0`. It maps each product through `copy(reasonAndComment = …)`, using the first `missingProducts` entry whose productId matches, or null when none does. The single-product use case does the same pairing with `copy(reasonWithComment = …)`. So the same `ProductItem` field is written under two different names. I am probably moving it to `missReasonWithComment` for both, and that rename lives in the contract. The combiner is clearly a pairwise zip, so `Observable.zip` is the direct RxJava call. I prefer it over inventing a wrapper because other views are moving to `PublishSubject`, `interval` and `Disposable` the same way.

Behaviour must not change. Products keep the order the product use case returned them in. A product with no stored reason still gets null, which overwrites any earlier value. With duplicate productIds, the first entry still wins. The inline comment still says `reasonAndComment` and needs a look. Tests should pin down order, the null overwrite and the first-match choice for both use cases.